Several models and screens are being moved over to Kotlin, and the dynamic-link handler used by non-main screens no longer fits cleanly. Its implementers have to supply the weak context through an explicit getter function, which is awkward for Kotlin classes that would naturally just hold it as a property. The article path also no longer builds cleanly, because the call that attaches the article item to the intent now has an unclear target. The handler should build, and should keep opening the same screens with the same extras for photo-data links, tabs, articles and official accounts.

Today DynamicLinkEventHandlerNotMain declares an abstract getWeakContext() function. Each @Subscribe default method calls it and dereferences the result with get()?.let, so nothing happens once the context has been collected. The same applies to startOfficialActivity, which reads the reference again because it may run from the API callback. In showArticle, the ArticleLoader success callback picks an activity class, builds an Intent and calls putExtra("item", item).

In Kotlin the idiomatic contract is an abstract val. I'll turn it into weakContext: WeakReference<Context> and replace every getWeakContext() call with a read of the property. A Kotlin val still compiles to a getWeakContext() getter on the JVM, so any Java class that implements the interface should keep compiling. Kotlin implementers, though, must now override the property instead of the function. I still need to go through every implementer and update it. The semantics stay the same: each handler reads the reference once at entry, and startOfficialActivity reads it again on its own. The null checks on collected contexts behave exactly as before.

The putExtra change looks like an overload problem. As other classes move to Kotlin and gain Parcelable implementations, the article item's type probably now matches more than one putExtra overload, most likely both the Parcelable one and the Serializable one. Kotlin refuses to choose between them. Casting to Parcelable states that the item travels as a parcel, which is probably how the receiving article activities read it. I should check that they call getParcelableExtra and not getSerializableExtra. If one of them reads it as Serializable, the cast would break that screen without any error at build time.

For tests, a fake implementer can supply a WeakReference to a test context. The tests should then check the intents that get started: the tabId extra for openTab, the OpenDLPage flag for the photo-data page, and that the "item" extra for articles can be read back as a Parcelable. A cleared reference should start nothing. That includes the official-account path when the context goes away before the callback fires.